The fuzzy matcher gets case sensitivity backwards on its exact-substring shortcut: a case-sensitive matcher ignores case there, and a case-insensitive one does not. It can also report a worse match score than the best location it chose. Matches should honour the case setting and report consistent scores.

Before the bitap search, the matcher seeds `bestDistance` by calling `t.indexOf(pattern.text, startIndex, ignoreCase = caseSensitive)`. The flag is inverted, so the seed behaves the opposite way from what the user asked for. Passing `!caseSensitive` fixes it. I keep the exact-substring seed, which is a cheap way to tighten the threshold, and only correct its argument. A test should check that a case-sensitive matcher does not seed from a substring that differs only in case, and that a case-insensitive one does.

The second problem is in the mask check. Each time the pattern's mask bit is set, the code writes `distance(...)` straight into `score`, even when that distance is worse than `bestDistance`. After the loop, `score` can belong to a rejected candidate while `bestLocation` points at a better one. I plan to compute the distance into a local `candidate` and assign `score` only when `candidate <= bestDistance`, which keeps score and location in step. A test should have a good early match followed by a worse one, and assert that the reported score matches the distance at `bestLocation`.